The play plan edit fragment refers to its layout and its strings through bare integer resource IDs. These include the content view, the title, the date/time header, the validation toasts and the delete confirmation dialog. Such numbers cannot be read, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated after resources are added or reordered. The fragment should refer to every layout and string by its symbolic resource name. Behaviour must stay exactly as it is: same texts, same conditions, same dialog buttons.

Right now MyClockPlayPlanEditFragment passes raw numeric IDs everywhere it touches a resource. The @ContentView annotation takes 2131558795. The title is set to 2131953451 or 2131953464 depending on isNewRule. The date/time header switches between 2131953480 and 2131953481 on isDateRule. Both the cycle branch and the date branch of the save path toast 2131953479 when isRuleValid fails and 2131953916 when startTime is not before endTime. The delete dialog uses 2131953453 for its title, 2131951921 for the negative button and 2131953581 for the positive one. None of these numbers say what they are, and they only stay correct as long as the generated R table never shifts.

The fix is to replace each literal with the matching R.layout or R.string reference. The other fragments in this cleanup follow the same pattern. WifiChannelSubscribeFragment and WifiConfigFragment_3 switch their @ContentView and @ViewInject values to R.layout and R.id references, and MyClockAddFragment's switch cases move to R.id references. I'll keep this file consistent with them.

Naming matters for the strings. The layout gets R.layout.fragment_my_clock_play_plan_edit. The fragment-specific strings get names scoped to my_clock_play_plan_edit_fragment: the two titles become _text and _text_2, the header pair becomes _text_3 and _text_4, the toasts become _show and _show_2, and the dialog title becomes _title. The dialog buttons are shared with other screens. The negative button resolves to R.string.voice_message_wifi_setting_fragment_negative_button. The positive button resolves to R.string.wifi_channel_subscribe_fragment_positive_button. I'll reference those existing names rather than duplicating strings. WifiChannelSubscribeFragment's delete dialog uses the same 2131951921 for its negative button, so one shared entry is right. I need to confirm that each chosen name resolves to the same ID the literal had. Otherwise the UI text changes quietly.

The logic itself stays untouched. The ternaries on isNewRule and isDateRule keep their order: the new-rule text first and the date-rule text first. Both save branches keep the same toast for the same check. The guard on ruleList.size() < 10 stays as it is. The positive button still calls onDeleteConfirmed. The delete dialog only appears when !isNewRule, so its strings only show when editing an existing rule.

Alongside this, the referenced names have to exist in the resource files. If any are new, for example the _show_2 or _text_4 entries, they must be declared with the current texts in every locale the app ships. The project also needs the R class for the package imported, or at least already visible. I should grep for any other numeric literal left in this file, such as view injections or dimension lookups, so the file doesn't end up half converted.

For verification, the build failing on any unresolved name is the first guard. Beyond that, a UI test should open the fragment both as a new rule and as an existing rule, with ruleType 0 and with a date rule. It should assert the title, the date/time header text and whether the delete option is visible. It should trigger save with an invalid rule and with startTime >= endTime and check the two toast messages. Finally it should open the delete dialog and check its title and both button labels against the values they had before.